Fragments register with the event bus through two differently packaged helpers (one under bus, one under events), so subscription handling is inconsistent across the gallery. All fragments should go through one shared gallery helper, and event delivery should behave exactly as before.

HomeViewPagerFragment imports EventBusHelper from the bus package. It registers itself in onStart and unregisters in onPause, and receives SelectModeChangeEvent and ViewPagerEnabledEvent through @Subscribe methods on the main thread. SimpleHomePagerFragment uses the same bus helper. BaseAlbumFragment uses a different EventBusHelper from the events package. I want every fragment to call one entry point in gallery.util, so there is a single place that governs subscriber registration.

I am changing only the calls here and keeping the lifecycle points as they are. The onStart/onPause pairing is asymmetric and deserves its own look, not a hidden change inside this one. The shared helper has to tolerate an unregister when nothing is registered and a repeated register without throwing, as the old helpers probably did. I still need to check for other callers of either EventBusHelper. A test should confirm that the fragment receives both events after onStart and stops receiving them after onPause.